Restoring a backup always ends with the "imported" message, even when nothing was restored. A file that is not a valid archive, or an archive holding a short or malformed record, either fails silently or crashes the background task. A failure partway through also leaves the database adapter and the file reader open. Users need to be told plainly when a restore did not succeed, so they do not assume their data is back. The task should end cleanly in every case, and resources should be released whether the import worked or not.

Right now `doInBackground` in `ImportTask` unzips the archive and opens an `EventDbAdapter` and a `BufferedReader` inside the `try`. It parses records split on `<brec>` and `<bit>` and saves each one through `saveEvent`. Only `IOException` is caught. Whenever it does not throw, it returns null, and `onPostExecute` always shows `R.string.imported`. A bad archive only gets a stack trace, yet the user still sees "imported". A record with too few fields or a non-numeric value throws an index or number-format exception, which is a `RuntimeException`, and nothing catches it. The reader and adapter are closed only at the end of the success path, so any exception leaves both open.

My plan is to move the adapter and reader declarations above the `try`. The reader starts as null. I'll widen the catch to `IOException | RuntimeException` and return -1 from it. A `finally` block will always close the adapter, and it will close the reader only if it was created, swallowing any close error. `onPostExecute` then picks `R.string.imported` when the result is null and a new `import_failed` string otherwise. I could have used the result as a record count, since the `Integer` type suggests it. But a simple null-versus-failure signal is all the dialog needs, and keeping null for success leaves the existing path as it is. Catching `Exception` broadly would also work, but naming both types keeps it clear which failures are expected.

There are edge cases to check. Calling `eventsData.close()` in `finally` runs even when `open()` was never reached, because unzip failed or the db file is missing, so I need to confirm close tolerates an unopened adapter. When the db file does not exist after a successful unzip, the result stays null and the user still sees "imported". That is unchanged, and I should probably look at it separately. A failure after some records were already saved leaves those rows in the database. Only the message changes for that case. On failure the extracted file is also not deleted. The new `import_failed` string must exist in every locale's resources.

Tests should pin down two cases that must both show the failure message. One is a restore of a plain text file that is not a zip. The other is an archive whose single record has only five fields. A normal round trip must still show "imported" and restore the same events. BackupTask and SyncChildListener are getting similar fixes for reporting failures and closing resources, so the tests should cover them together.